Registering or unregistering a dispatch COM server leaves registry handles open. Intermediate keys such as the CLSID container, the type library chain and the ProgID lookups are opened and never closed, and so are the roots. The registration check helpers leak too. Separately, quotes in the class path are not stripped as intended, so a class path entry like "lib\a.jar";b.jar ends up with nested quotes inside the quoted -cp argument of the LocalServer32 command line. Every opened key should be released, and the registered command line should carry a clean, quote-free class path.

In registration the code creates the CLSID container if it is missing and drops the returned key without closing it. It then opens the container and reassigns the same variable to the {clsid} subkey, so the container handle is lost. At the end only clsidKey is closed and root stays open. In unregisterTypeLib the code walks root → {typeLibIID} → "1.0" → "0" → "win32" and closes none of the intermediate keys. root.close() only runs on the success path, and the surrounding catch swallows everything, so any failure leaks root silently. The unregister path opens the TypeLib, ProgID and VersionIndependentProgID subkeys and never closes them. It also opens a fresh "CLSID" key just to call deleteSubTree on it. isRegisteredForCurrentUser and isRegisteredForAllUsers return straight out of an exists call and leave both keys open.

The class path bug is simpler. The code calls classpath.replace('"', (char) 0) and throws the result away, because strings are immutable, so the quotes survive. Assigning that result would not be enough either, because it would put NUL characters into the command line. The right operation removes the quote character entirely, using the string overload with an empty replacement, and assigns the result back.

For the leaks I keep to explicit close() calls, which is the style the file already uses with clsidKey.close(). I give the container its own name, clsidsKey, so the {clsid} key and its parent stay separate handles. I close the parent as soon as the child exists. The "create if missing" key gets closed immediately, since it is only there to make the later open succeed. In unregister I close `key`, and I delete the {clsid} subtree through the `clsids` key the method probably already holds, instead of opening another one. Then I close `clsids`, and I close registryKey before handing off to unregisterTypeLib. For the helpers I capture the boolean, close both keys, and return the result.

In unregisterTypeLib I lift root out of the try and close it in a finally guarded by a null check. The exception handler is deliberately empty, and without the finally the root would only be released when everything succeeds. I close each intermediate key right after its child is opened. I close win32Key once the default value has been read, before the tlb file is deleted and the subtree removed.

There are some ordering constraints. The value has to be read before its key is closed, so each close of a key whose value is read comes after its get(""). For the same reason, each intermediate key in the type library chain is closed only after its child has been opened. deleteSubTree on `clsids` has to run before that key is closed, and it has to come after `key` (the {clsid} key itself) is released, so no open handle sits inside the subtree being deleted. The progId and versionIndependentProgId deletions still go through registryKey, so registryKey has to be closed after them. I also still need to check whether any caller relies on root or clsidKey staying open after registration returns.

A test should pin down the command line. Given a class path of "lib\a.jar";b.jar, the LocalServer32 default value should read "java" -cp "lib\a.jar;b.jar" followed by the factory class and the CLSID. That shows the quotes are gone and that no NUL has crept in. The existing registration and unregistration tests should keep passing, which shows that closing keys earlier does not break any later reads or deletes.